The Contact Us screen no longer compiles against the current view model and binding, so users cannot reach it. It should build again and still open with the name, email and phone fields prefilled from the stored profile, with empty fields when nothing is stored.

The fragment reads viewModel.fullName, viewModel.phoneNumber and viewModel.email as properties. ContactUsViewModel exposes these as ordinary Kotlin functions: getFullName(), getEmail() and getPhoneNumber(). Kotlin does not turn its own get-functions into properties, so those reads do not resolve. I will call the functions directly rather than turn them into properties, because they hold the fallback logic. Missing prefs give "", and the phone has "+965" stripped. The view model also moves to property access on prefs (prefs.fullName and so on), and PaymentFragment does the same, so the fragment goes through the view model and never touches prefs.

In onCreateView I assign the result of ContactUsBinding.inflate to binding with an explicit cast to ContactUsBinding. It is unclear why inflate's result needs it, and this is probably worth a look. A test should check that the three fields are prefilled from prefs and that they are empty strings when prefs have no values.